In the office picker dialog's adapter, `getView` stores each row's `tvContent` TextView in a local variable, named `top` or `bottom`, that is used exactly once. The branches should read more simply and should match the same cleanup in the grade dialog adapter, without changing how rows look.

Right now `getView` checks `ParentId`. When it is "0", the method inflates `item_dialog_first`; otherwise it inflates `item_dialog_second`. In both cases it finds `R.id.tvContent`, casts it to a TextView held in a temporary (`top` or `bottom`), sets `OfficeName` on it and returns `currentView`. Those temporaries add nothing and only make the two branches look more different than they are. I'll chain the cast and the `setText` call into one statement in each branch, as I'm also doing in `DialogGradeAdapter` with its `Name` field. Keeping the two adapters alike makes them easier to maintain together.

I considered moving the shared lookup out of the `if/else` and running it once after the layout is chosen. That is a bigger restructuring than this cleanup needs, so I'm leaving the branches as they are. Nothing else changes: each call still inflates a fresh view, and the view lookup and the `ParentId` check are the same. The `TextView` import is still used by the cast. A test only needs to confirm that each kind of row still shows its `OfficeName`.